When an element's category is changed, the property sheet and the tree children for that element still show the descriptors and children of the category it had when they were first built. They should follow the element's current category after a change. Otherwise users edit stale properties and see an outdated child list until something else resets the view.

Today getPropertyDescriptors builds itemPropertyDescriptors once, via getPropertyDescriptorsGen plus category-specific descriptors, and caches them. getChildren likewise rebuilds children only when the cache is null, which happens on the first call or when the category adapter clears it. notifyChanged just delegates to notifyChangedGen. Nothing resets either cache when the element's own category reference changes, so both stay tied to the old category.

The fix is to catch the category change in notifyChanged. When the feature is StructurePackage.Literals.ELEMENT__CATEGORY, I null both caches. Then I fire a ViewerNotification with content and label refresh both true, so viewers pull the new children and properties. After that I still call notifyChangedGen so existing handling is kept. Clearing the caches at this one point fits the lazy null-check pattern the getters already use, rather than rebuilding eagerly. The comments in both getters need updating to name the new reset path. A test should set a new category, including changing to and from null if that is allowed, and check that the descriptors and children match the new category.